On the order page, tapping the "开奖进度" or "参与名额" sort tab changes the tab's sort indicator, but the goods list is not reordered. Tapping "参与名额" should put the goods with the most participants first, so the tabs do what they show.

When a tab is tapped, the header-building code in DHOrderActivity sets bean1 or bean2's pxType from ++sort1Type % 3 or ++sort2Type % 3. It sets pxType to 0 for whichever tab was not tapped. That only drives the indicator. The sort1 and sort2 fields, which are probably what the list request or the local ordering reads, are never updated, so the data stays in its default order. I want to derive them here, right after pxType is set for each tab. Each one becomes 1 only when its own tab is the tapped id and its counter modulo 3 equals 1, and 0 otherwise. Tapping one tab then clears the other's sort, which matches the indicator being reset.

It still needs a look whether states 2 and 0 of the cycle should map to some other sort value. With this rule only state 1 sorts. I still have to confirm where sort1 and sort2 are consumed and that the list gets reloaded after the header is rebuilt. The test should tap the participants tab and assert that the first row's subject is the goods with the most winners, "不锈钢保温杯".